The wallet screen's two request methods are named getData1 and getData, which says nothing about what they fetch. The same numbered names recur across other screens. Each request method should be named for what it loads, so the request chain reads clearly and stays maintainable.

In MyWalletActivity, setup ends by calling getData1, which posts userId to getPersonWalletAccount. The reply handler then chains on. When the GETPERSONWALLETACCOUNT reply arrives it calls getData, which sends the transact-count request. After FINDTRANSACTCOUNT comes getGift, and so on. Read cold, "getData1 then getData" hides the order and the purpose. The comment above the handler has to carry all the meaning. I am renaming them to getWalletAccount and getTransactCount, which match the endpoints and the request constants. I am keeping behaviour exactly as it is. That includes the chaining that fires the next request before success is checked, which the existing comment already describes. Fixing that is a separate matter.

The methods are public, so I need to search the project for any outside callers before renaming. Only the call site in setup and the one in the handler should need updating. I am renaming getData1, getData and getDate in the other screens too, though some of them become plain getData rather than a name for what they load. That keeps the naming consistent and avoids stray compile errors. A test should confirm that the wallet screen still sends the account request first, then the transact count, then the gift request.